Tapping the Find Route, distance map or Compass buttons on the first tab can crash the app. When no interstitial ad object exists, the tap tries to ask that missing ad to load and throws instead of opening the screen. The ad is stored in a static on the main menu activity and can be empty, for example once that activity has been destroyed. A missing ad should never block navigation: the tap should simply open the chosen screen, and request a new ad only when there is one to ask.

In onClick, each of the three gated cases writes flagAds and then checks MenuTabMainActivity.mInterstitialAd. If the ad is non-null and isLoaded() is true, it calls show() and returns without starting anything. Otherwise it falls into the else branch. That branch calls loadAd on MenuTabMainActivity.mInterstitialAd with a fresh AdRequest, then builds the Intent for FindRouteActivity, Map4DistanceMapActivity or CompassActivity. The else branch also covers the null case, so a null ad reaches loadAd and throws a NullPointerException. The screen never opens. This gets more likely now, because the main activity's onDestroy is about to cancel waitTimer2 and set mInterstitialAd to null so the static reference stops holding the destroyed activity.

The smallest fix is to guard the loadAd call with a null check inside each else branch. The Intent is then built either way. I could restructure the condition or pull the logic into a shared helper, but FragmentTab2 has the same pattern and gets the same guard. Keeping the two fragments alike is better than a refactor here. I won't create a new ad object from the fragment: the ad belongs to the activity, and building one here would bring back the activity-lifetime problem the activity change is trying to remove. The method's doc comment also needs rewording. It refers to an unclear "d(...)" call, and should instead say that a new load is requested only if there is an ad.

A test should cover each of the three buttons. With mInterstitialAd null, the tap starts the target activity without crashing. With a non-null ad that is not loaded, loadAd is called and the target still starts. With a loaded ad, show() runs and nothing starts.